In the discover feed, the address line sometimes shows the location of another post. When a recycled row is bound to an item of a different type, the address text left over from the earlier item stays visible. Each row should only ever show its own address.

The bind method in DiscoverAdapter already resets the parts of a holder that reuse can leave stale before the type branches run. It hides tvContentCon, hides sbSoure, sets the placeholder resId back to R.mipmap.app and recomputes the image size through WidgetUtils.getXY. tvAddress is not in that reset. So if a branch that sets the address runs for one item, and the holder is later rebound to an item whose branch does not touch tvAddress, the old location text stays.

The simplest fix is to clear tvAddress with empty text in the same reset block and update the comment that lists what gets reset. The alternative is to add an explicit else or clear in every type branch, but that is scattered and easy to miss when new types are added. I should still check whether tvAddress also needs its visibility reset, and whether any branch depends on its previous text. A test should bind an item that has an address, then rebind the same holder to one without, and expect an empty address.